The playback job tests have no check that the media pause and play keys work. We want a test proving that pause holds the picture and freezes the position, and that play resumes it so the position moves on again. The setup should also wait for the first channel's autoplay to settle, so tests do not race it.

The helper that opens playback waits for HomeFragment, takes the PlaybackFragment and gives it a surface, then returns at once. Startup probably plays the first channel by itself, so a test that acts right away can race that autoplay. I make the helper wait until playingChannel() is 101 before it returns. This pins down the starting state for every test, not only the new one.

For job 23 I add a test that starts a VOD with playVod() and advances two seconds. It then presses KEYCODE_MEDIA_PAUSE and records the position. After three more seconds the player must report isPaused() and the position must equal the recorded value exactly. It then presses KEYCODE_MEDIA_PLAY and advances three seconds. The player must no longer be paused, and the position must be at least 2000 ms past the paused value. The looser bound allows for resume latency.